In the /announce command handler, `onCommand` copies the incoming `sender` into a local variable named `player`, but its type is still `CommandSender`. The name wrongly suggests it is a player, when console senders also run this path. The code should refer to the sender directly, so its meaning is clear, with no change in behavior.

Right now `onCommand` starts by assigning `sender` to `CommandSender player` and then uses `player` for the `jannouncer.announce` permission check and for both red error messages: no access, and no message to broadcast. The variable adds nothing because it has the same type and refers to the same object. Its name is also misleading, since the console or another non-player sender can reach this code. I will drop the alias and call `hasPermission` and `sendMessage` on `sender` itself.

I considered the other route: cast to `Player` after an `instanceof` check. I am not taking it, because nothing here needs player-specific methods, and a cast would lock the console out of announcing. Message texts, return values and the `args.length == 0 || args[0].length() == 0` check stay exactly as they are. The broadcast branch still needs a look for any leftover use of `player`. Tests should confirm that a sender without the permission gets the red denial and `false`, and that a permitted sender with no arguments gets the arguments message.